In the login dialog, the field that holds the repeated password on the registration form is called `nameInput`. It has never held a name. The submit handler reads it as the confirmation password and passes it to `register`. Anyone reading the dialog or writing tests against it is misled into thinking registration asks for a user name. The field should get a name that says what it holds, so the dialog and the tests that drive it read correctly. Behaviour must not change: the same view, the same visibility toggling, the same clearing and the same registration call.

Today the dialog binds `R.id.etName2` to a public field called `nameInput`. It shows that field only in registration mode, in the register-tab branch of `onClick`. It hides it in `showLoginTab` and clears it when someone switches to the login tab from another mode. In the `tvLogin2` branch its trimmed text goes into a local called `confirmPassword` and becomes the third argument to `register(phone, password, confirmPassword)`. So the field is the password confirmation, and only its Java name says otherwise. The comment in `onClick` about tab taps also says the login tab clears `nameInput`, which repeats the misleading name.

The fix I want is a plain rename of the field to `confirmPasswordInput`, keeping its type and visibility. I could also rename the layout id `etName2`, since that carries the same wrong idea. But that reaches into the layout XML and possibly other places that use the id, and I can't confirm them from here. That can be a separate change. For now the field keeps binding to `R.id.etName2`, and the rename stays inside this class and its direct users. I'll also update the comment in `onClick` so it names the new field. Otherwise the comment points at a name that no longer exists.

The field is public, so external code can reach it by name. The test helper `AccountTest.submit` sets the confirmation text through it, so that helper has to switch to `confirmPasswordInput` in the same change, or the tests won't compile. Other callers of `nameInput` may exist elsewhere in the project. I still need to search for them before finishing, because a public field rename breaks them all at compile time rather than quietly.

Nothing about behaviour moves. The order of operations in `showLoginTab` and `onClick` stays the same, and so does the `mode != 1` check that guards clearing. The existing account tests are the right guard. They fill phone, password and confirmation, click `tvLogin2` or `tvLogin` depending on whether a confirmation is given, and read back the toast. If those tests still pass with the renamed field, the rename has kept the registration path intact. No new test is needed for a rename.